The binding adapter helpers have inconsistent, vague names, and Kotlin callers use them as extension functions while Java callers call them statically. We want clearer, descriptive names that are called the same way everywhere, so binding code reads the same in both languages and is easier to maintain.

This recharge-cashback binding calls ViewBindingAdapters.setVipIcon twice. It passes iconImg with nextVipLevelBean when dirtyFlags & 17 is nonzero, and arrowImg with vipLevelBean when dirtyFlags & 20 is nonzero. The bean can be null on the first pass, and the adapter is still called with it. Other bindings call the same helper in other ways. Kotlin impls write ViewBindingAdapters.run { view.setVipIcon(level) }, and Java impls call it statically. Sibling helpers such as setImageUrl, setViewSelected, setBottomMargins and apertureFrameLayout do not say what they actually do.

I am renaming the VIP icon loader to loadVipIcon and calling it as a plain static call with the view and the bean, in both Java and Kotlin. Behaviour has to stay the same: the null bean is still forwarded, and the dirty-flag gating does not change. In this file that means only the two call sites change. Every other impl needs the same rename, and FragmentCashRainBindingImpl goes to setVipLevelImage, which I should check is intentional. Any binding attribute names in the XML probably need a look too. I should compile-check all the binding impls and check that a null bean still reaches the adapter.